The Robolectric tests carry several near-identical copies of a "run the main looper until a condition holds or 10 s pass" loop. Some are file-level helpers, some sit in companion objects of test kits, and one is written inline in LCIMPublishTest. Two variants share a name but behave differently. The tests should use one shared helper for plain looper idling and one for clock-advancing idling, so the waits stay consistent and easy to maintain.

Today the chat and friend test packages each define an internal `idleUntil`, and `GameTestKit` has one in its companion. All of them call `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep until the condition holds or 10 s pass. `FeedTestKit`'s `idleUntil` has the same name but advances the clock with `idleFor(Duration.ofMillis(20))` and a 5 ms sleep, which is the same behaviour as the chat tests' `settle`. `awaitIdling` on `CountDownLatch` is yet another copy, taking a seconds argument. LCIMPublishTest writes the loop inline while waiting for `done.size` to reach `kinds.size`. The name clash is the real hazard: a reader can't tell which `idleUntil` advances time.

I'll move both variants into the test app file next to `awaitIdling`, giving plain `idleUntil` and clock-advancing `settle`. Then `awaitIdling` becomes a call to `idleUntil { count == 0L }`. Dropping its seconds parameter means any caller that passes a value must be checked. `FeedTestKit.row` switches to `settle` so its delayed binding frames still run. In LCIMPublishTest the inline loop becomes `idleUntil { done.size >= kinds.size }`, and the now-unused `Looper` and `shadowOf` imports go. The other test files that used the local copies need their imports updated. The existing assertions stay as the check that behaviour is unchanged.